DescriptorReader has fallen out of step with the classes it depends on and no longer builds. The string readers call a decode helper that is gone. skipEntry logs through a logger and skips bytes with a discard call, and both of those have been replaced. The DescriptorBlock fields it fills have also been renamed to readable names. I want the reader brought back in line with no change in behaviour. Descriptor blocks should parse exactly as before, entries that don't fit should still be skipped, and the skip message should reach the same debug output as the other readers use.

Today DescriptorReader reads a block in a loop that starts at offset 4 and runs while the offset is below the block length. At codepoint 6415 it reads a count, rejects a negative count with "Invalid descriptor count", and allocates three string arrays of that size. Each 6416 entry that fits within the arrays then fills one slot. Inside an entry, 6412, 6417 and 6413 each read a string of length minus 4 into their own array, and any other codepoint goes to skipEntry. The ASCII and UTF-8 string helpers delegate to readEncoded. skipEntry writes a debug line through logger and calls discard(length - 4).

The cause is outside this class. The buffering and reading support underneath has been reworked. Diagnostics now go through a MessageSink held as messageSink, and ChunkWriter shows that. The decode and skip helpers now live under the names decodeString and skipBytes, which I still need to check against the base class. DescriptorBlock now exposes names, types and values instead of the codepoint-suffixed arrays, and begin and end instead of length and codepoint. So this is a rename pass and not a logic change.

I prefer updating the call sites directly over adding forwarding methods such as readEncoded or discard to the base class. Shims would keep two vocabularies alive and hide which calls are current. The mapping has to stay exact: 6412 goes to names, 6413 to types, and 6417 to values. The allocation order differs from the entry switch order, so I check each one by hand. The two fields that are unclear get the same values they had before: the block length goes into begin and 6414 into end. The meaning of those names is not obvious to me, and other code reading DescriptorBlock probably expects these values, so that needs a look.

The guard before readDescriptorEntry is the edge case that matters. If no 6415 count has arrived, or if the entry index has reached any array's length, the entry must still be skipped and not written. After the rename, all three arrays still have to appear in both the null checks and the bounds checks. The skip arithmetic must stay the same: length minus 4, because the 4-byte header has already been consumed. The debug text and its placeholder order should not change.

A test should build a block with a count of two and three entries. It should check that names, types and values land in the right slots, that the third entry is skipped cleanly, and that an unknown inner codepoint is skipped while the following fields still parse. It should also feed a 6416 entry before any count and confirm that entry is skipped. Other readers probably use the old helper names too, so I will search the whole project for readEncoded, discard and logger.